BaseQueueJob builds its job-queue parameters by writing straight into the Params object's single-letter fields (c, b, e, f). It also creates the tag set by hand when it is null. The fields carry no meaning when read, and the code breaks if the library changes its internals. The same settings should be expressed through the library's public Params configuration calls, with no change in behaviour.

Each factory in BaseQueueJob does the same thing. It sets params.c to true for persistence and puts a group name in params.b, which is either the caller's tag or the fixed "queue1". The delayed variant puts the delay in params.e. The "f0" variant checks whether params.f is null, creates a HashSet if so, and then adds "f0" through Collections.addAll. The comments even have to say what these fields mean. Params already offers builder-style methods for each setting: persist(), groupBy(), delayInMs() and addTags(). addTags deals with the null tag set on its own, so the manual check and the java.util imports can go. Other jobs are moving to readable names too, such as onRun and execute, so this fits the same direction.

Priorities stay as they are: the caller's value, 9 for delayed jobs, and 10 for the "f0" job. requireNetwork stays on every path. A test should build each variant and check that it is persistent, has the expected group id and delay, and carries the "f0" tag. I should probably also confirm that BaseJob.createParams still differs on persistence as the comment claims.